Several app-shell behaviours have no test coverage, and some may not work today. After a crash, the app should restart from its launcher, MainActivity, with the old task cleared. The daily flag check that the service registry provides should answer "no" when its request fails, not hang or throw. A splash ad shown inside the answer page should report failure to the page's callback when its load times out. Every quiz-page bridge call should reach the answer container by name and report success. Tests should pin all of this down so regressions show up.

Today the first test in name order only checks the analytics part of the start: a track before MainActivity opens logs nothing, and one after logs exactly once. The crash handler that the start installs is never exercised. The service registry, the splash ad inside the answer web page and most of the page's bridge calls have no coverage either. Some of these paths probably need fixes in the app code alongside the tests. Before relying on them, I still need to check that the crash handler builds a launcher intent and that each bridge name is actually registered.

I fold the crash check into the first test instead of writing a new one. That test runs while the app's statics still hold this start's Application. A later test could see a stale context captured by the handler, and a failure there would prove nothing about the app. I rename the test to cover both duties and say in its doc comment that this start also brings up the SDK and its registry. I clear the shadow's started activities, then call the default uncaught-exception handler with an IllegalStateException. On a device the app's handler chains to the runtime's own handler. On the host there is none, so I catch the NullPointerException that the chaining hits. The next started activity should then name MainActivity and carry FLAG_ACTIVITY_CLEAR_TASK. I test the flag with a bitmask, because other flags may be set too.

For the daily flag check, I set up MainActivity, look up ConfigConstants2 in ComponentRegistry, and assert that it is an AppInitializer3. That proves the registry hands out the real implementation and not some default. The request URL reads as an empty string here, so the request is bound to fail, and the useful thing to check is that the callback still fires with false. The answer may arrive on a background thread and post back, so I idle the main looper in 100 ms steps, at most 100 times, until the list fills. Then I assert it holds exactly one false. A second callback, or a true, would both be wrong.

For the splash ad, I open the answer tab, hide the cover, and call showSplashInnerA through the DWebView with a callback id of cb1. The page's keys read as empty strings here, so I put the page id under "". Right after the call, answer_a_view should hold one child and no JavaScript should have been evaluated yet. That shows the failure is not reported synchronously. After six seconds of looper time, the last evaluated script should start with "try{cb1(", which means the timeout reached the page's callback. I avoid asserting the payload's exact wording.

For the quiz bridge, the quiz view cannot be built on the host, because inflation stops at its colours, as the earlier test shows. So getSelectionBoxArea should answer an empty JSON array and not crash. I then send one payload with an area list through setNewChallengeData, videoShow, videoCanAnswer, videoDisableTouchArea, videoGuideAnswer, resetVideoAnswer, pageSelect, hideSplashInnerA and preloadSplashInnerA. Each should return code 0. I use the call name as the assertion message so a failure names the method, and I idle the looper between calls so posted work runs before the next call.

The new imports are Duration and the three registry types. The tests pin down the restart target and flag, the single false answer, the deferred timeout callback, and code 0 from every named call.